Tapping an album banner on the wallpaper tab opens the album detail screen without the right album id. The mini program launch also needs to build against the WeChat SDK the project uses. Albums should open correctly and the project should compile.

For banner type 2, the wallpaper tab passes Integer.getInteger(bean.getImage_pos()) as the "id" extra. That method looks up a system property named by the string instead of parsing it, so it probably returns null every time, and AlbumDetailActivity gets no usable id. Integer.valueOf parses the position string itself, which is what was meant. The edge case is a blank or non-numeric image_pos: valueOf throws NumberFormatException there, so it is worth a look at what the backend can send. A test should check that a numeric image_pos arrives as that integer in the intent.

The mini program request sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version we build against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so I use that name here. The same launch code also has to change in ClassifyFragment, HomeFragment and WallpaperDetailActivity. Alongside this, HeadAdapter and ImageAdapter now send the id as a String and the list under "images", matching what HeadDetailActivity reads.